The shared game state that every level reads is hard to follow because its fields have names that say nothing about what they hold. `Game.timerD` is really the current level index, `Game.timerC` is the percentage of board captured, and `Game.soundOn` actually means the results screen is up. `Game.flagA` is the real "sound enabled" switch. Anyone working on a level class has to guess. The fields should be renamed to say what they mean, and every level type should use the new names consistently. Gameplay, assets and audio must behave exactly as they do now.

In the crusher level, the current level number is read as `Game.timerD`. It picks the board textures under /Board/Set/, /Board/Top/ and /Board/Bottom/, and it indexes `palette` for the ball morph targets and the 31 crusher effect children. When it is 0, the goal node is stored into `Game.bodyModel`.

The update logic uses more of these unclear fields. The drift reset only fires when `paused`, `ended`, `soundOn` and `running` are all false. Goal and ball collision checks are skipped while `Game.dirty` is set. Once `Game.timerC` reaches 80, the code sets `Game.running`, increments `Game.tileRowIndex`, and, if `Game.flagA` is set and that counter equals 1, stops the music and plays effect 3.

Reading that block honestly gives a clearer set of names. `timerD` becomes `level`. `timerC` becomes `capturedPercent`, since it is compared against the 80 win threshold. `running` becomes `levelComplete`, and `tileRowIndex` becomes `endEventCount`, because it only guards the one-shot end sound. `dirty` becomes `levelEnding`. `paused` becomes `gameOver`, and `bodyModel` becomes `tutorialModel`, since it is only assigned on level 0.

The dangerous pair is `soundOn` and `flagA`. The field currently called `soundOn` is used as a "stop gameplay" condition alongside `ended`, so it reads like a results-shown state. `flagA` is the one that gates music and effects. So the name `soundOn` has to move from one field to the other: the old `soundOn` becomes `resultsShown`, and `flagA` takes over `soundOn`. Because `soundOn` exists both before and after, a half-done rename would still compile while quietly swapping meanings. The end sound would then depend on the results flag, and the drift reset would depend on the audio setting. For that reason I am doing all the renames in one pass across every reader: this level, the crusher orbit level, the orbit level, the level board, and the Game class itself. I could add aliases or keep the old names with comments, but that leaves two names for one thing and does nothing about the collision.

Everything else has to stay exactly as it is. The orbit level still offsets the palette index and the Top and Bottom texture index by 5. The crusher orbit level's level-number branches (1/5/9/13/17 for the exit, 0/4/8/12/16 for the crusher, 3/7/11/15/19 for both) keep their values and only change which name they read. The 80 threshold, the `== 1` guard on the end counter, and the 4000 `lastPercent` limit are untouched. Other places that probably write these fields, such as the menu, the HUD and the sound settings, still need a look so that writers and readers agree.

A test should pin down behaviour rather than names. For level 0, the tutorial model should be the crusher goal. Texture paths and palette colours should follow the level index. Crossing 80 percent should mark the level complete and play effect 3 exactly once, and only when sound is enabled. The drift reset should stop once results are shown, and the collision checks should stop while the level is ending. Running the same checks with sound disabled is what would catch a swapped `soundOn`.